In ImportDataFile, the private helper getValue(XSSFCell) crashes if it is handed a cell that is absent from the row. Today every caller has to remember to check for null before calling it. It should treat a missing cell as having no value, so that blank header cells and callers added later do not hit a null pointer.

Right now getValue calls cell.getCellType() straight away, so a null cell throws. The two header-check loops get around this with the ternary cell == null ? null : getValue(cell), because hssfRow.getCell(i) returns null for cells that were never written. One loop runs up to list.size() and the other up to hssfRow.getLastCellNum(), so gaps can show up in either. The guard belongs inside getValue, returning null early. That way both loops can just call getValue(cell), and no later caller can forget the check. Returning null matches what the ternary already produced, so the header checks behave the same: value stays null, the replace of "*" is skipped, and the comparison logic that follows sees the same input.

Other callers of getValue that may read data rows should still be checked to see whether they relied on the exception or carry their own null checks, which would now be redundant. A test should pass in a header row with a blank column and confirm that validation reports a mismatch instead of throwing. It should also confirm that getValue(null) returns null.